The comment on the fake download server in the Baidu Netdisk plugin test is out of date. It says only /partial honours Range, but leaves out that a Range starting at or past the body's end gets a 416. Readers trying to follow resume and complete-file cases need that behaviour spelled out in the comment.

The handler in BaiduNetdiskPluginTest logs each request's query, User-Agent and Range. It then takes a starting offset from the Range header, but only when the path is /partial. If that offset is at or beyond BODY.length, the handler sends 416 with no body. If the offset is positive and inside the body, it sends 206 with the rest of the body. Every other case gets 200 with the whole body. The comment above this describes only the path split, so the 416 branch is easy to miss. That branch is probably what lets a test cover resuming a file that is already fully downloaded.

I am changing only the comment and leaving the status logic alone, so behaviour stays the same. Since the change is just text, no new test is needed. The existing cases that hit /partial with a full-length offset still exercise the 416 path.